On the tasks screen, marking one of a plant's due tasks as done sometimes removes the wrong row, or leaves it when it should go. A row should disappear only once that plant's last due task is done. The per-row state the tap handler checks must match what is actually displayed.

Today hashCheck is a static ArrayList that getView appends a new flag map to on every call. It is never cleared, so it grows with every scroll, redraw and adapter instance. The tap handler in TasksFragment reads hashCheck.get(position) and assumes index equals row position. That only holds for the very first draw. After any redraw or a second adapter, the entry at that index belongs to some earlier draw, or to a different row. So the "are the other two tasks flagged" decision uses stale data.

I'll make hashCheck a map from position to flag map, and have getView put the map under its position. Each redraw then replaces that row's entry instead of appending. Clearing and refilling the list on reload seems fragile because getView runs lazily. Keying by position keeps get(position) working in the handler unchanged. The comment in TasksFragment needs updating: the map reflects the row's last draw, not a refill done by reloadTasks. A test should show a plant with two due tasks surviving the first tap and going on the second, and a plant with a single due task going on its only tap.